The two-mode callback object that serves both as a small lock and as the head of a linked stack of task handlers has no direct test. The wallpaper preview now loads its image in the background, and that path probably relies on this object. A focused test should confirm that the lock has one owner at a time, re-entry by that owner works, a stranger's release does nothing to it, and a handler is never linked into the stack twice.

DelegatingCallback is built from a backing object and a mode number. Given a LockEntry it acts as a lock: the entry's owner field records who holds it, and other LockEntry objects try to acquire or release it. Given null it acts as a stack of TaskHandler nodes chained through their next field, with getTarget returning the top. The wallpaper changes lean on background dispatch and posted runnables, so this piece is probably on that path too. Any regression there would show up only as a flaky preview test, so I want a direct check in CallbacksRingTest.

For the lock, the test should pin these points. The first tryAcquire by an entry succeeds, and a second call by the same entry also succeeds, so the lock is re-entrant. A different entry is refused. If that entry calls release, the call only marks the caller finished and leaves held.owner pointing at the first entry. Once the real owner releases, the other entry can acquire. The case I most want covered is the non-owner release, because it could quietly drop someone else's hold.

For the stack, pushNode reports true only for the first push onto an empty stack and false after that. The test pushes bottom, then top, then bottom again. It expects top to be the target, top.next to be bottom, and bottom.next to stay null. That last check matters: a second push of the same handler must not relink it and make a cycle. I use assertSame throughout because identity is the point, which means one new static import along with the LockEntry and DelegatingCallback imports.